The helper object `com.bumptech.glide.d_2` has single-letter methods. Callers such as `o(context)` and `v(context, text)` give no hint of what they do, so reading the code means looking the bodies up each time. Call sites across the app should name what the helper does instead.

In this file the speech-result handler on class `a_2` calls two helpers. It first checks `d_2.o(context_)` before it starts translating the spoken text. When the translation path cannot go ahead, it calls `d_2.v(it, fragment.getString(2131951991))` to tell the user. Other callers use these helpers the same way. `o` gates network work and ads, and `v` shows a short message. So I am renaming them for what they do: `isInternetAvailable` and `showToast`. I am also renaming the other helpers I touch, such as `languages`, `setBlackStatusBar` and `useDarkStatusBarIcons`.

A rename is better than wrapping the old names in new functions. Wrappers would leave two names for one behaviour. Nothing about behaviour changes here: the null check on `context_`, the string resource id and the speaker-direction logic all stay as they are. Every caller of `o` and `v` across the project has to move with this rename. That includes the comments that mention `d_2.o`. I still need to look for reflective or Java callers. The test that matters is that the code compiles and behaves the same when offline and online.